The Home tab's stories carousel can't be wired up yet because its dependency module does not build. It declares its selection channel with types whose names are unclear (`ue0.b_2`, `ud0.l_2`, `ud0.q_2`), and it imports the image loader and the stories use case from outdated package paths. I want the module to build against the project's reactive library so the Home tab fragment can be injected like the other tabs. The item-selection channel must still be one shared stream per module instance.

Right now `StoryListModule` creates one `storyItemSelectSubject` per instance with `ue0.b_2.C0()`. It hands out a read side through `X()` typed as `ud0.l_2`, and the field itself typed as `ud0.q_2`. Nothing that consumes these agrees with those types anymore. `StoriesViewModel` now takes an `io.reactivex.Observable<Int>`, and `StoryItemViewModel` pushes selections into an `io.reactivex.Observer<Int>` with `onNext`. The `ImageLoader` and `GetStoriesUseCase` imports also point at packages that no longer hold those classes. They need to come from `app.image` and `domain`.

I'll make the field a `PublishSubject<Int>` built with `create()`. `getStorySelectStream` returns `hide()` as an `Observable<Int>`, so readers can't cast back and emit. `getStorySelectSubject` returns the same field as an `Observer<Int>`, so item view models can only push. Both getters keep reading the one field, so the item factory and the view model are still paired on the same channel within a module instance. The injection helper relies on that when it builds a fresh `StoryListModule` for `StoryFragment`.

A publish subject does not replay. A selection emitted before `StoriesViewModel.observeItemSelection` subscribes is lost, and that subscription only starts once the filter flag allows loading. I'm also making `provideViewBinder` internal. I'll check that its callers, probably only the injection helper, live in the same module.

A test should cover three things:
- an `onNext` on the subject from one module instance reaches a subscriber of that same instance's stream;
- a second instance's stream does not receive it;
- the stream is not itself a subject.